The star, snow and rain sheets each recompute the unsigned-short index limit from a literal 65536 and QUAD_VERTEX_COUNT, each with its own comment. Put that quad limit in one shared place so the cap stays consistent everywhere and cannot drift.

In StarSheet the number of new stars is capped at 65536 / QUAD_VERTEX_COUNT minus filledCount. filledCount is the number of quads already in myVertexBuffer, or 0 when there is no buffer. The comment there explains why: an unsigned short index reaches 65536 vertices, which is 16384 quads. SnowSheet and RainSheet repeat the same arithmetic and the same explanation. I want one protected constant on GlDisplayObject, MAX_SHORT_INDEXED_QUADS, defined as 65536 / 4, with the reasoning in its Javadoc. Each subclass then refers to it by name instead of re-deriving it. This only works if QUAD_VERTEX_COUNT really is 4 in all three classes, and I still need to confirm that.

In StarSheet the expression stays the same apart from the constant. The comment changes to say the point that is specific to this class: stars already in the buffer count against the limit. When the buffer is already full, count becomes 0 and the existing early return still fires. A test should check that repeated additions never push the total past MAX_SHORT_INDEXED_QUADS.